A service's onFinished callback is unreliable. After a successful request it fires more than once: once before the answer is even rendered, and again afterwards. It also runs on the worker thread instead of the main thread. Screens that reset state in onFinished, such as a refreshing flag or a spinner, therefore see it at the wrong time, on the wrong thread, and repeatedly. Each call should finish exactly once, on the main thread, after its answer or its error has been handed on. This must also hold for a background-only service and when several calls share one processor.

Right now RemoteServiceProcessor.sendRequest calls service.sendRequest() inside a try whose finally calls service.onFinished(). On success, control then falls through to handleUi, dismiss and finishRefreshLayout, and calls service.onFinished() a second time. The existing comment even admits the double call. The finally call runs before handleUi. In the generated RemoteServiceProcessor_, sendRequest runs off the UI thread, so both of these calls land on the worker, while handleUi is posted through handler_. There is also a third call: one process path calls service.onFinished() straight after sendRequest(service). That call does not wait for the request, and it needs to go. The error branches call service.onErrorFinished() directly, so they are on the worker too.

I'll move handleUi, dismiss and finishRefreshLayout into the try, drop the trailing call, and leave the finally as the single place that finishes the call. The finally and the error branches will go through two package-level processor methods, onFinished(service) and onErrorFinished(service), instead of calling the service directly. The generated subclass can then override both and post them through handler_, the same way the UI callbacks already reach views. Because handleUi is posted before the finally posts onFinished, the main looper keeps the order: render, then finish. On error the order is onErrorFinished, then onFinished. Posting from inside the service itself would be the wrong fix, because the thread choice belongs to the processor. The comment in BasePreferentialFragment about onFinished running on the worker before renderUi becomes false and has to be trimmed.

The test should put a page request and a reload on one processor. For each call it should record the render and the finish, and tag the finish by whether it ran on the main looper. It should then idle the main looper and assert four entries exactly, each finish after its own render, both on the main thread. A background service on the same processor should record send then finish, once each.